The create-position-code test in CreatePositionCodeFragment1Test fills the four floor and grid fields by writing straight into the EditTexts. That skips the real path a user takes: tapping each field, seeing the on-screen number keypad open, and typing on it. Because of this, the test cannot catch a field that sits hidden under the keypad or a keypad that fails to enter digits. The test should drive these fields the way a person does on a phone and fail when a field is covered or input does not land.

Right now the test sets "1", "2", "3", "3" with setText on cet_start_floor, cet_end_floor, cet_start_grid and cet_end_grid, then taps bt_sure. None of the screen's input handling runs. I want each field tapped in turn with AppHost.tap. Then the test checks three things: the field has focus, the keypad view (R.id.number) is shown, and the field's bottom edge, from getLocationInWindow plus getHeight, sits at or above the keypad's top. After that the test taps the matching digit key on the keypad, found through CardDeskHost.withText, and asserts the field's text. At the end it taps the keypad's confirm key, labelled with widgets2_confirm, so the keypad is dismissed before bt_sure. Putting the field's hint in the failure message names which field was covered.

The catch is AppHost.tap. It fails when a view has click listeners and its click does not fire. On a real phone, a touch that gives a field focus does not click it (View.onTouchEvent). These fields probably have click listeners, so tap would fail on the first touch. The fix belongs in tap itself, not in the test. I will record isFocused before the touch. Then I will also accept the case where the view was not focused before and is focused after. The javadoc needs updating to match. Calling performClick in the test instead would hide exactly the behaviour I want to exercise.

Edge cases: a field that already has focus should still need its click to fire, and the focus check only allows a focus change caused by this touch. The test file will need the CardDeskHost import. The rest of the test is unchanged: the CREATE and PAGE replies and the params checks after it.